The hot patch manager ignores its "check patch" setting. It reads the run-on-foreground option instead and always fetches the patch config. Apps that turn patch checking off still make the network fetch. The manager can also crash when the config carries no usable protected section.

Right now the constructor sets checkPatch from config.getRunResultOnForeground(), so the two options are mixed up. ConfigFetcher.fetch(request) is then called without any condition. The setting is therefore decided by the wrong getter and never affects the fetch. The fix is to read config.getCheckPatch() and call the fetch only when checkPatch is true. This leaves checkPatch at whatever default it had when config is null. I still need to check what that default is, because it decides what callers who pass no config get. I am keeping the prefs setup as it is.

In the config handling, protectedConfig can probably end up null. That happens when neither the protected nor the unprotected config parses. Calling optString("shasum") on it would then throw. I make currentSha null in that case, and the existing null check returns early.

Tests should cover three things. When getCheckPatch() is false, no fetch happens. When it is true, the fetch happens whatever getRunResultOnForeground() returns. A missing protected config returns early without throwing.